Inside ComposableSwitchLambda, three helper classes have generic names that say nothing about what they do. SubscriptionAction holds a handle as a disposable effect. ValueProvider is the confirm callback of the top list length dialog. ValueAction supplies the maximum dynamic thumbnail size to the slider. Readers have to open each class to learn its role. They should carry names that describe their purpose, with no change in behaviour.

Right now ComposableSwitchLambda builds three helpers. It creates a SubscriptionAction(handle, 0) and passes it to Effects.disposable. It creates a ValueProvider(0, dialogVisible) as onConfirm for the dialog. It creates a ValueAction(22) for the slider. Each class's own doc comment already says what it is: the handle-holding disposable effect, the top list length confirm, and the thumbnail size value. So the names are simply misleading. The fix is a plain rename in the spirit of those comments: HandleHoldEffect, TopListLengthConfirm and ThumbnailSizeValue. I could instead fold the kind-dispatch classes into lambdas, but that would change how the code is built. A rename keeps the constructor signatures and the kind arguments exactly as they are.

Every call site and comment needs updating, including the note in this file that a true result from f rebuilds the effect. Other files that use these classes probably need the same edits, and I'll search for them. No behaviour changes: the remember logic through sl.Q and sl.n0 stays as it is. So the existing tests are enough, plus a compile check that no old names remain.